The application class no longer builds against the current session, analytics, build-config and sign-in modules. Those modules now expose several values as Kotlin properties instead of getter and setter functions, have moved some types to new packages, and have renamed their startup entry points. The app class needs to be brought in line with those APIs. Its start-up behaviour must not change: the one-time migration of legacy preferences and memberships, storing the Swrve notification id, and setting the session id when the app comes to the foreground. This matters because every brand build starts here.

Today the application class uses the older shapes of several modules. It calls `preferenceStore()` as a function and writes through `setString`, `setInt` and `setPredicate*Session(...)`. It reads `sessionId()` and `accountService()?.isSessionValid()`. It starts session preferences with `initSessionPreferences(this)` and identity with `IdentityService.initialize(this)`. It imports `Analytics` from `lo` and `BuildEnvironment` from `AppEnvironment`. Those modules have since moved on: the store and session id are properties, the predicates are assignable properties, and `isSessionValid` is a property. Analytics and the build environment live in new packages. The session-preferences type writes with `putString`. Until this file follows, the app does not compile.

I want to keep the body of `onCreate` and the migration block readable and as close to what they are now as possible. So I import the new symbols under their old local names where that is enough: `PreferenceStore as SessionPreferences`, `initialize as initSessionPreferences`, `init as initSessionStore`, `store as preferenceStore`, `inactiveSessionTimer as getInactiveSessionTimer` and `setInactiveSessionTimer as saveSessionTimer`. The other option is to rename every call site to the new names. That spreads the change across the whole file for no behavioural gain. Where the shape itself changed from a function call to a property, aliasing cannot help. So `preferenceStore?.apply { predicateSession = stockPredicate }`, `putInt`, `putString`, `isSessionValid` and `sessionId` have to be written in their new form.

The migration logic has to stay exactly as it is. The postcode is copied only when it is non-null, and the legacy key is then nulled. Each predicate is copied only when it is non-null and non-empty. The tab position is copied only when it is `>= 0`, since `-1` means nothing was saved. The legacy membership is restored only when `accountService()?.isSessionValid != true` and the token is non-empty. A null account service still counts as "not valid", the same as before. The notification id is still stored only when the JSON has `notificationId`. The session id is still set from the calendar millis only when the app is in the foreground and the current id is null or empty.

Two start-up calls need a closer look. `initSessionPreferences()` no longer receives the application context. I should check where the new `initialize` gets its context from, and whether that is already available at this point, after `MelraNo.initialize(this)` and before `initSessionStore(this)`. `IdentityService.initialize(this)` becomes `initSession()` from the sign-in module, and I need to confirm it sets up the same state before `setIdentityService(...)` and `accountService()?.initializeSession()` run. `withLocale` is now called positionally, which probably means its parameter name changed. Passing the value by position keeps the Spanish locale for the Latin American brands.

Other code moves together with this. The app-context helpers now provide `accountService()`, `identityService()` and `setIdentityService`. `EnvironmentToggleFragment` reads `GlobalRetailApplication.apiUrlProvider` as a property, so the companion has to keep exposing that in a way Kotlin callers can read. The base fragment adapts to the same property style, and `MainActivity` to moved imports and renamed overrides, so the whole set has to build together.

A test should check that legacy preferences end up in the store under the same keys, and that the old keys are cleared. It should check that a tab position of 0 migrates and -1 does not. It should check that a legacy membership is restored only without a valid session, that a Swrve push with `notificationId` persists it, and that coming to the foreground with an empty session id sets one.